The callbacks that load the insurance plan and the user's identity on the insurance purchase screen name their data parameter `data1`. That name says nothing about what the value is, so the code is harder to read and review. Give these parameters names that describe what they carry, in keeping with similar cleanup elsewhere in the codebase, such as the photo adapter's view holder. Runtime behaviour must stay exactly as it is.

In the insurance create screen there are two anonymous observers. One has an `onData` that takes an `InsuranceSetting`. It stores the setting in `insuranceSetting`, formats the price with `TextHelper.flexDecimalFormat`, and fills `planText` and `priceText`. It then reads `oldOrder`. The other has an `onData` that takes a `Validate` and fills `insuredText` and `applicantText` only when the identity fields are non-empty. Both parameters are called `data1`, which is unclear and tells the reader nothing about the type or its role.

I'll rename the first parameter to `setting` and the second to `validate`, and update every use inside each method body. I'm not choosing `insuranceSetting` for the first one. The activity already has a field with that name and assigns it through `InsuranceCreateActivity.this.insuranceSetting`, so reusing the name would shadow the field and make the assignment line confusing. A plain `data` would still be vague. The `InsuranceCreateActivity.this.` qualifiers stay as they are, so no field access changes meaning. The part of the first method further down, after the `oldOrder != null` check, still needs a look to make sure no `data1` reference is left. Otherwise the code won't compile.

The same kind of rename is happening in the photo adapter's `PhotoViewHolder` constructor, where `photoView1` becomes `photoView`. These are local names only, so no callers or signatures elsewhere are affected. Nothing new needs a test. A successful compile plus the existing screen behaviour is enough: the plan text, price text, and identity fields should fill in exactly as before.